Click handling across the first-open screens is written as separate inline handlers: the third onboarding page's next and skip buttons, the fourth page's next button, and the splash's "skip ad" text, which currently does nothing. Route these clicks through one shared path so their behaviour is consistent and defined in one place.

On the third onboarding page, the next button and the skip button each get their own lambda that calls getParentOnboarding().onOnboardingComplete(). The fourth page repeats the same lambda for its next button. The splash activity's txtSkipAd has an empty listener. What each click does is therefore spread across separate inline lambdas, which is probably why it can't be kept consistent or changed in one place. I'll replace each lambda with a shared ClickDispatcher that takes the host (this) and an integer action id. Skip and next on page three both get 12, because the existing comment says they lead to the same action. Page four's next button gets 13 and the splash skip gets 14. Each file needs the Gallery.ClickDispatcher import.

I'll keep the nullable btnNextOnboarding?.let guard and the setFirstState call unchanged. For this page, the dispatcher still needs a look to confirm that id 12 ends with the parent onboarding completing. A test should pin that clicking next or skip on page three still finishes onboarding. The splash-flow test, which walks from the launcher through onboarding to the home screen, should still arrive at the home screen.